The feedback form's input events (Email, Message and Phone) depend on short helper classes with unclear names for null checks, value equality, string building and the base-class marker argument. Nobody can tell what those calls do without tracing them, and they tie these classes to internal helpers instead of the standard Kotlin runtime and the JDK. Other event and argument classes in the app have the same problem. These classes should be readable and depend only on well-known library APIs. Their behaviour must stay the same: equality, hashing, the text form, and rejecting null values.

Each nested event in FeedbackEvent holds one string. Equals first checks for the same instance, then checks the type and compares the field with the p_2.a helper. The constructor calls p_2.e(value, "name") before storing the field. A comment says this rejects a null email, so p_2.e is a null-parameter check. toString builds text like "Email(email=" through d.b.b.a.a.v and finishes it with d.b.b.a.a.r, appending the value and ")". The base constructor takes an m_2 marker that it ignores, and subclasses pass a cast null. Those names say nothing about what they do, and that is the whole problem.

The fix is to swap each helper for the library call it matches. Intrinsics.checkNotNullParameter replaces the constructor checks, with the same parameter names. Intrinsics.areEqual replaces the equality helper and compares null-safely. DefaultConstructorMarker becomes the marker type, in both the FeedbackEvent constructor and the casts the subclasses pass. For toString, I could call another helper, but a plain new StringBuilder with its prefix, then append(value).append(")").toString(), is clearer and depends on nothing. I keep equals, hashCode and the constructors in their current form so behaviour does not drift.

On edge cases: the fields can't be null after construction, so the null branch in hashCode stays unreachable through the constructors, as the comments already say. An empty message must still be accepted, and that holds because the only check is for null. Phone numbers stay exactly as given. The output format keeps its current prefixes and closing parenthesis. I believe StringBuilder appending a string gives the same text the old helper did, though that is an inference about the old helper.

The same substitution is needed in the sibling classes. SignInAction and SignUpAction have markers, null checks, equality and toString. In SignUpAction, the int and boolean fields, cityId and termsAccepted, go through append overloads. GenderWrapper needs the same treatment, as do SignInFragmentArgs and SignUpFragmentArgs. In the fragment args, the opaque bundle helper becomes setClassLoader followed by containsKey, and the opaque interface becomes androidx.navigation.NavArgs. Anything else that calls FeedbackEvent's constructor with the old marker type still needs a look, because its signature changes. LoadEvent's constructor does not appear to take the marker. That still needs checking so the implicit super call keeps compiling.

Tests should pin down the following:
- Equal values give equal events with equal hashCodes.
- Different values, or a different event type such as an Email compared with a Message holding the same string, are not equal.
- toString gives exactly "Email(email=...)", "Message(message=...)" and "Phone(phone=...)".
- Passing null to each constructor throws, and the message names the parameter.
- An empty message constructs without error.